The racing code is split between two names for the same things. Component is imported from both the old entity package and the component package, and component kinds use several different enums. "setListener" also means different things on different objects. Everything should use one Component location, one kind enum and clear listener names, so the drive code builds and reads consistently.

CollisionCar still imports Component from com.belletra.f3d.entity. The Component that other code now relies on lives in com.belletra.f3d.component, with a nested Type enum and an ItemCallback owner. For "sea" cars, CollisionCar hooks the controller through setListener with a MoveSystem.MoveListener whose onEnter and onExit switch bones[0] on and off. RaceBase also has a setListener that takes a GameContext and is becoming setContext. The shared name hides what each call does, and the explicit (MoveSystem.MoveListener) cast on null in clearEngine suggests the name is probably overloaded.

I will point the import at the component package and switch to setMoveListener. I am naming the callbacks onBeforeMove and onAfterMove because the callbacks wrap each move, not entry into a zone. The behaviour stays as it is. Before a move, bones[0].e(true). After a move, bones[0].e(false), unless DebugConfig.isCollisionLocked() is set. clearEngine still clears the listener for every car type, including cars that never set one. MoveSystem's interface and the controller method need matching renames, and I still need to check them. A test should confirm that a sea car toggles bones[0] around each move, that the collision lock leaves bones[0] enabled, and that clearEngine leaves no listener attached.